The add-to-bookshelf list download fragment no longer matches the APIs it calls. The screen composable, the theme and the download work manager now take different parameters, so the fragment fails to compile. The fragment should open the same screen with the same callbacks as before: back, error, product detail, opening the viewer, and single and list downloads. Errors that come back from a download enqueue arrive as message text now, not as a throwable, and the user should see them as an on-screen message. Sibling bookshelf fragments are being brought in line with these APIs at the same time.

Right now the fragment wraps its content in MangaTheme(useDarkColors = false). It calls AddToBookshelfListDownloadScreen with positional arguments, passing nulls in two slots and references such as ::openProductDetail and ::openViewer that take a BookShelfItem directly. Its executeDownload and executeListDownload call DownloadWorkManager.enqueueDownload and enqueueDownloads with a viewLifecycleOwner parameter and a downloadFragmentCallback that gets a throwable and sends it to handleThrowable. None of this matches the current signatures, so the file needs updating and cannot stay as it is.

For the screen call I want named arguments: onError, onBackButtonClick, onProductDetailClick, openViewerClick, onPrepareDownloadBookDataComplete, onPrepareDownloadBookDataListComplete and localBroadcastManager. Naming them guards against slots shifting again, and that is the fragile part of the present call. The two nulls go away. Those slots probably have defaults now, but that is worth confirming against the composable. The product-detail and viewer callbacks now seem to hand over a wrapper whose item property is the BookShelfItem, as AddToBookshelfListFragment does with item.item. So I pass lambdas that unwrap it rather than changing openProductDetail and openViewer to accept the wrapper. The download callbacks still take a BookShelfItem or a list of them, so those method references stay. The theme parameter is now called darkTheme, and I keep it false.

On the download side the parameter becomes lifecycleOwner. The error callback is now onErrorMessage and carries text, so handleThrowable no longer fits. I show it with requireActivity().showMessage(message, null, null, null), the same way PurchasedByIntegratedIdFragment handles it. For enqueueDownloads, bookList seems to expect an ArrayList, so I wrap the mapped list in ArrayList(...). The comment in executeDownload needs to describe messages instead of handleThrowable. One edge case: requireActivity() inside the message callback throws if the fragment is detached when the callback fires. Passing viewLifecycleOwner probably scopes delivery to the view lifecycle, but that depends on how the work manager uses the owner, and I should check it.

A test should check three things. Tapping a product or the viewer calls openProductDetail or openViewer with the unwrapped item. Single and list downloads reach the work manager with the converted books. An error message from an enqueue appears on screen and no throwable path is used.